The weight tools screen fails to compile. It refers to its binding's views by names the binding does not have, such as bannerLayout, recyclerView, reminderSwitch and tvSeeAllHistory. The binding should also offer these names, and the existing names must keep working, so the screen builds and its views wire up correctly.

WeightToolsFragment now extends BaseBindingFragment and uses its binding through binding.run, with names like bannerLayout, recyclerView, reminderSwitch, and probably addButton, imvNotifyNoWeight and tvSeeAllHistory. FragmentWeightToolsBinding only exposes headerBinding, backImage, helpImage, historyList, remindSwitch, historyLabel, toolsController and weightChart. Renaming those fields would probably break other code that still uses them. So I give the binding extra final fields that point at the same view instances, and I assign them in the constructor right after the existing fields. FragmentHistoryToolsBinding and WaistToolBinding need the same kind of aliases for their own screens.

One trap is that addButton actually points to backImage, because the listener on it closes the screen. I will note that in a comment so nobody treats it as an add action. Also, bannerLayout is typed as BannerLayout but assigned from headerBinding, so that type needs a check. A test should confirm that each alias is the very same view object as its original field, for example that binding.recyclerView is binding.historyList.